When someone saves a post as a draft, opens it again from the draft box (草稿箱) and publishes it, the result should be a single post with the draft's content, and the draft box should then be empty. Today this path probably either leaves the draft behind, duplicates the post, or fails to publish at all. Users expect a published draft to disappear from drafts and appear exactly once among their posts.

Publishing works from a fresh form, which the existing test covers by checking myPosts(). A draft follows a different route. The user backs out of MediaReleaseFragment with left_title_bar and confirms with btn_ok in the dialog to save. MediaDraftFragment then lists the draft, and tapping ll_fa on its row reopens the release form. Publishing from that reopened form probably does not carry the draft's identity through, so the server-side draft is never removed, or the post is created twice. I still need to check how the reopened form learns which draft it came from, and whether the publish job deletes the draft or the server does it. Wherever it happens, the draft id has to travel with the publish request. A client-side cleanup after success would race with the background job.

The test should drive the real screens and not call services directly. It launches the form, picks draft.jpg, types 去年的游记, and saves it as a draft. It then finds that row in the draft list, opens it, and publishes. After that it pins down three facts. The newest post's content is 去年的游记. myPosts() has exactly one entry, which guards against a duplicate. getDraftMedia(0, 20) returns an empty mediaDraftVo, which guards against a leftover draft. The waits for the save and the publish report the toast, so a failed save or publish explains itself.